The out-of-stock recommendations tab strip still refers to its per-tab custom view class by its old name, OOSTabItem. The tab view class in that views package now goes by a different name, so this layout no longer lines up with it and probably does not compile. The tab strip should build again and keep working as before: the tab being selected shows the selected look, a deselected tab returns to normal, and each tab's title is filled from its data. The doc and inline comments should name the correct class.

OOSTabLayoutView builds its tabs by creating a new TabLayout tab for each entry in the snippet data. It sets an OOSTabItem as the tab's custom view and fills that view's title ZTextView from the tab data. In onTabSelected, for a tab whose position is not -1, it casts the custom view back to OOSTabItem and sets OOSTabState.SELECTED. onTabUnselected does the same cast and sets OOSTabState.NORMAL. The tab view class in the views package is probably now called OOSTabView, so every one of these references is stale: the import, the two casts, the constructor call and the comments that describe the cast.

The fix is to point each of those places at OOSTabView and leave the logic alone. OOSTabState still comes from the same package and keeps its import. I could add a typealias that keeps the old name alive instead, but that would hide the rename and leave the comments wrong. The casts are unsafe `as` casts, so they depend on the view created in the tab setup being the same type that the handlers cast to. That is why the constructor call and both casts have to change together. If only some of them changed, the code could still compile and then throw a ClassCastException when a tab is selected.

I also need to check whether anything else in the project still names OOSTabItem, because the old name may survive in other callers or in XML. A test should build the tab layout from a few tab entries and select a second tab. It should then check that the new tab's view is in the SELECTED state, that the previous tab is back to NORMAL, and that each title shows its tab's text.